API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. System services are also looked up by string literal, for example "input_method" in the order summary screen. These magic values make each check hard to read and easy to mistype. Reviewers also cannot tell at a glance which platform release a branch targets. I want every such comparison and lookup to use the platform's named constants instead, with behaviour on every device unchanged.

In the order summary activity, displayProceedAction and the quick-pay branch near it decide between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The pincode and CVV dialogs open the keyboard through getSystemService("input_method"). All of this works, but the numbers and the string say nothing about intent. A typo such as 15 or "inputmethod" would compile and fail quietly. The fix is to use android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, and Context.INPUT_METHOD_SERVICE, whose value is "input_method". The comparison operators stay exactly as they are, so each branch is chosen the same way as before. I keep the fully qualified android.os.Build form so it matches the existing style in this file. Context is probably already imported here; I still need to check that, because the new reference needs it.

The same cleanup belongs in the other files that hard-code levels. BMSTextView and BMSButton use < 16, which becomes JELLY_BEAN. The browser, web event and credit card screens use >= 11, which becomes HONEYCOMB. YouFragment and TicketFragment use >= 14, which becomes ICE_CREAM_SANDWICH. DataServices and RegionAdapter use > 19, which becomes KITKAT. In TicketFragment the density threshold of 160 becomes DisplayMetrics.DENSITY_MEDIUM, which also needs a new import. I keep every > or >= exactly as it is. For example, > KITKAT must not become >= LOLLIPOP by accident, because the two are not equivalent.

Behaviour does not change, so there is nothing new to assert. The main check is that the project compiles with the new imports. If there are tests, they should confirm that the soft keyboard still opens for the pincode and CVV dialogs. They should also confirm that region ordering is still reversed only above KitKat.